The OTT playlist fragment refers to its paging list, image preloader, preload size provider and timer/observer types through short project-local names like bvt, bvy, bwd, bwg, cbx, fc, in and qn. Nobody reading the fragment can tell what these are, and the sibling OTT screens (quick search, singer list, rank) are being moved onto the real library types at the same time. The playlist fragment should refer to the actual paging, RxJava and Glide types, so the code is readable and consistent with the other screens. Its behaviour must not change.

Right now the fragment works, but almost every collaborator in its paging and focus code goes by an unclear short name imported from the desktop package. onPagedListChanged takes an fc and hands it to adapter.submitList, which tells me fc is really a paged list. The set-up code builds an in from the singer avatar display info, the adapter, a qn built from itemWidth and itemHeight, and FeatureFlags.ListSizes.ListSizesWide.total, then passes it to recyclerView.O000000o. That is a RecyclerView image preloader with a fixed preload size provider. The focus code near the bottom starts bvt.O00000Oo(100L, TimeUnit.MILLISECONDS), applies a scheduler from cbx and another from bwd, and subscribes a bvy whose onTick calls recyclerView.requestFocus and whose onSubscribe takes a bwg. That is a 100 ms RxJava timer that subscribes on a background scheduler, observes on the Android main thread, and receives a Disposable.

The problem is readability and consistency, not a runtime fault. The other OTT fragments are being switched to androidx.paging.PagedList, io.reactivex Observable, Observer, Schedulers, AndroidSchedulers and Disposable, and Glide's RecyclerViewPreloader and FixedPreloadSizeProvider. If this fragment keeps the short names, the playlist screen is the one place where a reader has to guess what each type means.

My plan is to swap the type references only. fc becomes PagedList, in becomes RecyclerViewPreloader, qn becomes FixedPreloadSizeProvider, bvt becomes Observable, bvy becomes Observer, cbx becomes Schedulers, bwd becomes AndroidSchedulers and bwg becomes Disposable. I'll drop the eight desktop-package imports and add the library ones. I am deliberately leaving the call names alone: O00000Oo, O000000o and the recyclerView.O000000o hookup stay as they are. Renaming those as well, to timer, subscribeOn, observeOn and addOnScrollListener the way the quick search and singer list fragments partly do, would be a bigger and riskier edit. Whether the library types expose these exact method names still needs a look, because this only compiles if they resolve. The raw generics (raw RecyclerViewPreloader, raw Observer) also stay as they are, so the type-argument inference and the existing casts such as the (List) ids cast are untouched.

On edge cases: the anonymous observer also has onTick(Long) plus whatever other callbacks sit in the part of the class I'm not touching. With Observer as the declared type, each override has to match the library interface. onSubscribe(Disposable) matches, but I should check that the others do too and that @Override annotations still hold. The 100 ms delay, the scheduler pair and the requestFocus target all stay the same. So do the preloader's arguments: the display info, the adapter, itemWidth by itemHeight, and the ListSizesWide total.

Other places need the same treatment. The quick search, singer list and rank fragments are changing in step. I should probably also check PlayListFragment and PlaylistAdapter, because submitList has to accept a PagedList and the adapter has to fit RecyclerViewPreloader's constructor. I won't touch imports that are still in use, such as KeyCtrlManager, OpReporter, SingerAvatarManager and StatusCodeHelper.

For tests, the main thing is that the fragment compiles against the library types. Beyond that, I'd pin down three behaviours. Submitting a paged list reaches the adapter. A preloader sized itemWidth by itemHeight gets attached to the recycler view. After KeyCtrlManager.keyHandler(21), focus returns to recyclerView about 100 ms later on the main thread, and not at once.